In the seller's order list, an order with no attached user keeps whatever phone text its row showed before. Rows get reused while scrolling, so another order's masked phone number can show up on it. Such rows should show an empty phone field.

The adapter's convert method reads getUserBaseVo from the OrderBean. When that is non-null it writes tvPhone as the first three digits, four asterisks and the last three digits, inside parentheses. When it is null, nothing touches tvPhone. Because the adapter recycles holders, the view then keeps the text from the last order it displayed. So a user-less order can show a different customer's masked number. The comment above the check says the field is left alone, which is what the code does.

The fix is to give tvPhone an explicit value on every bind. An else branch that sets empty text keeps the masking path as it is. I could hide the view instead, but then the masked branch would have to set it visible again, and clearing the text is the smaller change. The comment needs updating to say the field is cleared. A test should bind a user-backed order and then a user-less one to the same holder, and check that tvPhone ends up empty. Phones shorter than six characters are a separate issue that this change leaves alone.